The Aida token holder exposes its access and grant tokens through explicit getter and setter functions that return and accept nullable strings. Every caller has to handle null separately. The goal is to read and assign the tokens as plain non-null string properties, where an empty string means "no token". Callers become simpler, and absence is represented in one consistent way.

Today AidaTokenHolder implements AidaTokenStorage with four functions: setAccessToken, setGrantToken, getAccessToken and getGrantToken. They work on @Volatile nullable backing fields named accessToken and grantToken, and resetTokens nulls both through the setters. I want the storage interface to declare non-null var properties instead, which also means changing AidaTokenStorage itself. Because the public names accessToken and grantToken are then taken by the properties, I'll rename the backing fields to storedAccessToken and storedGrantToken. I'll keep them nullable and @Volatile so the cross-thread visibility documented on them stays. The getters return orEmpty(), so callers see an empty string when nothing is stored. resetTokens assigns null to the backing fields directly rather than going through the non-null setters.

Callers need adjusting. The auth view model stores grantToken.orEmpty() from the redirect URL. The interceptor assigns the header value directly. The payment action repository maps an empty grant token back to null with ifEmpty before sending it, so the API still receives "absent" as before. Any other users of the old get/set functions still need a look. A test should pin down three things: a fresh or reset holder reads back as empty strings, assigned values round-trip, and an empty grant token reaches the payment API as null.